The image cache code uses misleading names. In the download callback and in the lookup paths of ImageCache, a variable called `targetDir` actually holds the full path of a single cached image file, not a directory. The callback also keeps the same file in a one-letter field, `f`. This makes the code easy to misread. The names should say what they hold, with no change in behaviour.

Today ImageCache builds `getCacheDir(context) + File.separator + imageName` and stores it in `targetDir`. That is the path to one image file. It wraps the path in a File, decodes it with `BitmapUtils.decodeSampledFile`, and on a miss hands both the File and the path string to CacheWriteCallback. The callback keeps them as `f` and `targetDir`. It writes the downloaded bytes to `f`, decodes from `targetDir`, sets the view, stores the bitmap in the application's memory cache and deletes `f` on any exception. The class comment already says the two name the same file, yet one field is called a directory. A reader could wrongly think files are written into a folder. I rename the path to `filePath` and the File to `file`, both in the callback's fields, constructor parameters and comment and in the two lookup branches of ImageCache. The constructor argument order stays the same, so the call site only needs the new local name.

I keep both the File and the path rather than merging them into one. That would alter the constructor and what is passed to `decodeSampledFile`, which is a behaviour change for a naming fix. `targetFile` and the misspelled `iamgeUrl` are left alone to keep the scope narrow. The change is purely a rename, so no new test is needed. Any existing check that a download writes the file, decodes it, caches the bitmap and deletes the file on failure should still pass as before.